UI automation cannot reliably target the bag offer quantity controls. In the quantity picker, the plus button carries the same automation tag as the minus button. Every offer in a passenger's bag detail also shares one tag prefix. Tests need a distinct, stable tag for each button on each offer.

In `OfferQuantityPicker`, the plus `IconButton` is tagged `${tagPrefix}_quantity_minus`, the same tag the minus control uses. A test looking up the minus tag finds two nodes, and no tag points to the plus button at all. In `BagPaxDetail`, `data.offers.forEach` passes the same `"${tagPrefix}_offer"` into every `PaxOffer`. So with more than one offer, every nested tag repeats across offers. I fix the plus tag to `_quantity_plus`. I also switch to `forEachIndexed` so each offer's prefix includes its position.

I considered using the offer `code` in the prefix. The callbacks' comment says the same code can appear across passengers or connections, so the code alone may not be unique. The list index is unique within a passenger. The new form, `${tagPrefix}offer_$index`, puts no separator after `tagPrefix`, so I still need to check how callers build `tagPrefix`. A test should render several offers and assert that each plus and minus tag resolves to exactly one node.